The downloads viewer builds its description overlay from accessors whose names do not describe what they return. Its fields are being renamed to what they actually hold, such as title and newspaper date. The overlay should keep showing the newspaper title, reshaped for Persian, followed by its date.

Today the description in the downloads news viewer is built from getThumbUrl(), passed through TextFormatter.format, then " - " and getCaption(), and finally converted with toPersianDigits. The same thing is built in two places: once when the activity opens for downloadIndex, and again in the overlay-show path for pager.getCurrentItem(). The comments there already call these values the title and the date, so the old names simply don't match the content. Newspaper is being renamed to match its data. thumbUrl becomes title, caption becomes newspaperDate, and getThumbUrl and getCaption go away, so this file has to move to getTitle() and getNewspaperDate() or it will not compile.

I keep the shape the same. Only the title goes through the reshaper, the date is appended raw, and digits are converted afterward. I don't pull the duplicated construction into a helper here; this is a rename only. Other callers such as DownloadsViewActivity's share subject move too. Any remaining uses of the old accessors elsewhere in the project still need a look. A test should check that a saved download's date round-trips through getNewspaperDate, as the viewer test already does with "1405/09/22".